The px-to-dp helpers are misnamed. `spToPx` and `dpToFloat` both convert pixels to dp, but their names say otherwise. Anyone reading the portrait and landscape game-frame code is misled about the units of the frame data passed to the web game. There should be one helper whose name states what it does, and the callers should use it.

Today the top-level extension `Int.spToPx()` actually calls `pxToDp(context, this)`. The utility object exposes two static wrappers, `spToPx` and `dpToFloat`, and both delegate to that same extension. In the portrait view, `getWebGameContentFrameData` runs y, width and height through `ListUtils.spToPx`. The landscape view runs its frame values through `ListUtils.dpToFloat`. So both views already produce dp values, and only the names lie. The doc comments repeat those names, so they are wrong too.

I'll rename the extension to `Int.pxToDp()`. I'll also collapse the two wrappers into one static `pxToDp`, because keeping a duplicate under a misleading name just lets the confusion come back. Every caller changes: the three frame values in the portrait view, the four in the landscape view, and the comments that mention the old names. The behaviour stays the same, since the conversion function doesn't change. Any other caller of `spToPx` or `dpToFloat` elsewhere in the project still needs a look, or it will no longer compile.

A test should pin down that `pxToDp` gives the same results the old wrappers did. For example, at density 3 the portrait frame's 421 px y should still come out as the same dp value.